When saving a travel plan fails, whether it is a new travel or an update to a known route collection, the app keeps showing its loading indicator and says nothing. Failures should stop the loading state and tell the user they appear to be offline.

Right now the save in TravelViewModel goes one of two ways. With a known collectionId it calls setRouteCollection. Without one it sends the travel as new, which needs a login. Both Rx chains subscribe with onResponse and an empty error lambda. On success, onResponse clears loading and refreshes collectionId. On error, nothing runs, so loading stays true and the user gets no feedback. The not-logged-in branch already posts AppError.NotLoginError, so errors already go out through events.

I'll define one onError next to onResponse and pass it to both subscribes, so the two paths behave the same. It posts false to loading and sets events to AppError.Offline. Treating every throwable as offline is a simplification. A server-side failure would show the same message, and that is probably acceptable for now. observeOn puts the callback on the main thread, so setting events.value directly there is fine. A test should make the repository fail on each path, then check that loading ends false and that an Offline event is emitted.